In the label content for the configuration screen, the integer taken from the second argument is stored in a local named `labelColor`. It is not a colour. It holds the caller's flags, and each branch uses only its low two bits to decide whether to skip drawing. Anyone reading the skip gates is misled into thinking a colour value controls whether a label appears. The local should have a name that says what it holds. Nothing about what is drawn, or when drawing is skipped, should change.

The function takes a `Composer` and a second argument that it converts with `((Number)param2).intValue()`. It then switches on `this.index` to pick which label to draw. Every case, including `default`, starts with the same gate. If `(labelColor & 0x3) == 2` and `composer.getSkipping()` is true, it calls `composer.skipToGroupEnd()`. Otherwise it draws something: a text through `J1_2.b` with a fixed string such as "Endpoint", "MTU" or "PrivateKey", or, in the default branch, an icon with "Tilbake" through `l0_2.a`. Each case returns `kotlin.Unit.INSTANCE`.

The problem is only the name. The comment directly above the local already says it holds the flags passed by the caller and that only its low two bits are tested. No branch uses it as a colour. It is never passed into `J1_2.b` or `l0_2.a`. Its only use is the bitmask test. Calling it `labelColor` suggests a styling value decides whether a label is skipped, and that makes the gate harder to reason about.

I will call it `changed`. That is the usual name for the bit-flag argument a composable gets from its caller, and it matches how the value is used: the low two bits decide whether the composer may skip this group. I thought about `flags`, which is also accurate, but `changed` ties the gate to the skip-or-draw decision it drives. I also thought about dropping the local and casting `param2` inline in each gate, but that repeats the cast in every case and makes the gates noisier. I will keep the single conversion at the top and leave the `Function2` parameter names alone, so the change stays inside this method.

Every gate has to be updated, not just the ones in the simple one-line cases. That includes the cases whose bodies span more lines (3, 7, 10 and 12), the `default` branch, and case 1, which comes after `default` in source order. The comment there explains that Java matches cases by value, so case 1 still reaches its own body. I also need to check that none of the longer bodies read the local outside the gate. If one does, it must be renamed too, or the method will not compile. The rest of the comments can stay as they are, since they describe behaviour and not the variable's name. The comment about "low two bits" already matches the new name.

There are no behavioural edge cases, because the expression, the `0x3` mask, the comparison with `2` and the `getSkipping()` check stay exactly the same. The only risks are a missed occurrence, which the compiler will catch, and a shadowing clash. No other local named `changed` appears in the method, so the new name should not clash with anything. No other file needs to change, since the local is private to this method.

A test should show that the outcome is unchanged. For each index that goes through `J1_2.b` with a fixed string, it should check that the expected text is drawn when the low two bits of the flags are not 2. For 10, 19 or any unknown index, it should check that the "Tilbake" icon label is drawn. It should also check that when the flags' low two bits equal 2 and the composer reports skipping, nothing is drawn and the group end is skipped. Finally, it should check that index 1 still shows "PublicKey (server)" rather than falling into the default branch.